Three problems on the group linkage settings screen. Deleting a device from the group can remove the wrong row if the list is refreshed while the delete request is still pending. A device added through the add screen does not appear in the list straight away, because the add screen is launched and its result checked in a way that does not reliably deliver or recognise the result. Renaming the group sends the edit box's current raw text rather than the name that was just checked. Each should act on the exact item or value the user chose.

In the delete popup's onClick I call deleteSingerGroup with the control id of singlesList.get(position). In the callback I dismiss the popup, check that position is still below the list size, and remove whatever sits at that index. If a refresh replaces singlesList while the request is in flight, that index may now belong to another device, which then disappears from the screen even though it still exists. I will capture the entity as a final local before sending the request, use its control id, and in the callback call singlesList.remove with that entity. I only notify the adapter if the removal returns true. That is better than keeping the index check with a second comparison of control ids: remove(Object) already covers both "still present" and "gone after refresh". If the entity class probably does not override equals, a refreshed list holding a new copy of the same device will not match, and nothing is removed. That is acceptable because the refresh already reflects the server.

The add flow passes RESULT_OK as the request code and onActivityResult compares requestCode against RESULT_OK. RESULT_OK is negative in Android, and a negative request code probably means no result comes back at all. The handler also never looks at resultCode and reads extras from data without a null check. I will use a plain positive request code, 2, in both places. Results are accepted only when resultCode is RESULT_OK and data is non-null, and the existing group_addSuccess check is kept. A cancelled add screen then reaches no extras at all. The surrounding try block that swallows exceptions, including the null adapter before the first query, stays as it is.

For btn_modify_name, the code validates the name (empty input and "null" in any case are rejected) but then calls modifyGroupLinkage with etvGroupName.getText().toString() again. I will pass groupName, which is probably the checked value, so the request carries exactly what passed validation. I still need to confirm how groupName is derived, for example whether it is trimmed.

Tests should cover several cases. A delete whose list is replaced before the callback runs must not drop an unrelated row. An add returning RESULT_OK with group_addSuccess set to 1 must append the device. A cancelled add or null data must change nothing. The rename request must carry the validated name.